Ringtone thumbnails are decoded with a project-local Base64Utils helper from the codec package, while other call sites each import their own differently-packaged Base64Utils. Thumbnail decoding should use the platform Base64 decoder consistently, so all code paths agree and the local helpers can go away.

In launchRingTone, when post.dfile is present and its thumbnail is non-empty, the code decodes the string with codec.Base64Utils.decode and hands the bytes to BitmapFactory.decodeByteArray. A null or empty thumbnail gives a null bitmap. The notification builder and DownloadedDfile do the same job, but one imports app.http.Base64Utils and the other util.Base64Utils. That is three helpers for one operation, and it is unclear whether they behave alike. I'll switch this call to android.util.Base64.decode with Base64.DEFAULT and change the import. The null/empty check stays as it is.

One difference needs care. android.util.Base64.decode throws IllegalArgumentException on bad padding or characters instead of returning garbage. The codec helper's behaviour on malformed input is probably different and still needs a look. Since the other two sites are moving to the same call, they should behave the same afterwards. A test should check three cases: a valid base64 PNG thumbnail yields a bitmap, an empty string yields null, and bytes that decode but are not an image give a null bitmap.